In SwordLogic, the requiredLevel calculation uses one-letter locals, e and d, for the enchantment and attack-damage bonuses. This makes the formula hard to read at a glance. Give them descriptive names so the intent is clear. The computed result must stay exactly the same.

requiredLevel adds three things to get the level needed for a sword. First is the owner's base level. Second is the total enchantment levels multiplied by XP_PER_ENCHANT_LEVEL. Third is the rounded attack damage multiplied by XP_PER_ATTACK_DAMAGE. The two products sit in locals called e and d. Anyone reading the method has to trace each one back to its expression to know which is which. I also considered inlining both expressions into the return statement. That would make the line long and would lose the labels on the parts. Naming the locals enchantBonus and damageBonus keeps each term readable on its own.

This is a rename only. The expressions, the Math.round call, the multipliers and the order of addition all stay the same, so the results and integer overflow behaviour do not change. No other code refers to these locals, so nothing else needs editing. An existing test of requiredLevel, if there is one, should pass unchanged. If there isn't one, a small test that pins the sum for a known stack would guard later edits.